When publishing a requirement, the SMS code a user types is compared inside the app against a code that came back in the send reply. The server should decide whether the typed code matches the one it sent to that phone. A match opens the requirement form. A wrong code or failure shows a message instead of silently doing nothing.

Right now `ReleaseRequire` keeps `smsCode` from `data.getReturnObj()` in `showSmsSent`. On confirm, it opens the form only if the typed text equals that string. `showSmsError` is empty, so a mismatch or failure gives no feedback. The app should not depend on the reply carrying the code. I will move the decision to the server.

I am adding a check call to the `ItemRequester` contract and implementing it in `SmsCodeLoader`. It posts `account` and `randomCode` through `TokenHttpRequests.newAuthPost`, reusing `SmsCodeResponseHandler` and `GetSMSData`. Code 200 means a match and goes to `onSuccess`. Any other code, including 207 for a wrong code, maps through `ErrorMessages.getErrorMessage` to `onError`. A transport failure passes `e.getMessage()`. Other implementers of `ItemRequester` probably need the new method too, and that still needs a look.

`SMSPresenter` gets a check method that reads the phone number and typed code from `GetSMSView`. That interface gains a getter for the code and a callback for an accepted code. The activity drops `smsCode`, opens the form from that callback, and toasts errors. `GetSMSData`'s doc changes too.

Tests should pin down three things:
- 200 opens the form.
- 207 shows a message and leaves the form closed.
- A network error reaches `showSmsError`.